Our app's screens reach shared helpers for status-bar colouring and for showing dialogs only when allowed through a class called g_2, which sits under the com.bumptech.glide package. That name says nothing and puts app code inside a third-party library's namespace. We want these calls to go through a clearly named utility in our own package, with the same behaviour.

Right now, LuckyActivity, CoinsCenterActivity, both wallpaper detail activities and probably other screens import com.bumptech.glide.g_2. They use it for setStatusBarColor, showIfAllowed with a dialog, fragment manager and tag, and, in WallpaperDetailActivity, puzzleExtra. The helpers belong to the app, not to Glide. The cryptic name and the borrowed package make the callers hard to read. They also risk confusion or clashes with the real library. So I'm moving these helpers into AppHelpers under com.valvobex.wallpaper.misc.util and pointing every caller at it. I keep the same method names and argument order, so each call site changes only its receiver and its import.

I'm not doing partial aliasing or a typealias, because that would keep the misleading package in place. Every remaining user of g_2 still needs a search across the project, since other files depend on it too. The helper bodies must move unchanged. setStatusBarColor with 0 versus a resolved colour, and the showIfAllowed guard, have to behave as before. A test should pin down two things. showIfAllowed should skip showing when the fragment manager state forbids it and show otherwise. setStatusBarColor should apply the colour it is given.